The login test suite does not cover several login paths that users depend on. Nothing checks that face login signs in the account holding the scanned ID number and turns away an unregistered one. Nothing checks that a second-factor account reached by face login can move to a new phone. Nothing checks that a user without a real name who certifies with a passport held by another account gets merged into it. Nothing checks that passport registration takes the nationality chosen from the list. These flows change accounts on the server, so a regression could lose or mix up user data without anyone noticing.

The login test class already drives the app end to end against a fake gateway. It covers code login, password login, passport login and registration through helpers like loginFromHome, codeLogin, passportLogin, tap, type and assertMineShows. Face login through the 人脸识别 entry is not exercised at all. Neither are the flows that rewrite accounts: moving a second-factor account to a new phone, merging an unnamed user into the account that holds the certified passport, and picking a nationality at passport registration. I want a test for each of these four behaviours.

For face login I want one test that covers both outcomes. The gateway holds a single user with ID_CARD. Entering a different ID number, 450102198506121239, and passing the face check should give the toast "该证件号未注册，请先注册" and leave the app logged out. Entering ID_CARD on the same login screen should then finish it with "登录成功" and show 王芳 on Mine. Using one screen for both also checks that a refused attempt leaves the screen usable. The face steps themselves repeat every time: type the number into loginName, tap faceLogin, open the VerifyActivity, tick checkBoxView, press btn_start and wait for it to finish. I put those in a faceLogin helper.

The second-factor case uses a user whose type is "SF". Face login should land on CodeLoginActivity, and from there updatePhone leads to BindNewPhoneActivity. I fill in the new phone, request a code, read it from gateway.getLastSmsCode, confirm, and hand the bind result back to the code screen with AppDriver.deliver. Then I check that the old PHONE record is gone, that the session token now belongs to 13977120009, and that Mine still shows 王芳.

The merge and nationality flows both open dialog fragments rather than activities, and I don't want each test searching the fragment manager itself. So I add awaitDialog. It waits until a resumed DialogFragment has a view that contains a given id, and it fails with the resource entry name when none appears. Looking up the dialog by a view id it contains keeps the tests independent of the dialog classes, which probably have no stable tags. The merge test logs in by code as "用户0001" with no real name, follows "去验证", picks the passport type (hz), and enters PASSPORT and "Anna Berg". After confirming, it expects "账号合并成功，请重新登录", a logout, the 13977120002 account removed, and PHONE now carrying the passport name and number.

For nationality, a RecyclerView inside a dialog has no children under Robolectric until it is laid out. So I wait until the adapter holds 5 items, then measure and lay the list out at 1080 by 1920 before reading rows. The test checks that the first row reads 中国, clicks the second row, confirms, and expects regist_nation to read 法国. It then completes registration and asserts that the stored idcardtype is "414", which makes sure the passport type really reaches the server and does not just appear on screen.

Every test waits on a visible result, such as a toast, a finishing activity or an SMS code, rather than sleeping. Where an account changes, it then checks the resulting state in gateway as well as what the UI shows. I need the Intent and BindNewPhoneActivity imports. The fake gateway and AppDriver probably need support for "SF" users, token lookup by phone, and merging. I still need to check what they already offer.